The generated ESI API classes, UniverseApi among them, call toString() on values that are already strings whenever they put an ETag, Accept-Language or datasource/language value into a request. This happens in many places. Every call adds a redundant-call warning to the build and IDE output, which buries the warnings that matter, and it suggests to readers that a conversion is taking place when none is. The goal is for those string parameters to go into the header and query maps as they are, with the requests on the wire unchanged.

In UniverseApi, each operation builds a headers map typed MutableMap<String, String> and a query map of List<String>. It fills them from nullable parameters such as ifNoneMatch, acceptLanguage, datasource and language, and writes each one only when it is non-null. The code does this in several styles. Some blocks use `?.apply` and refer to the parameter by name, some use `?.apply` with `this`, and some use plain `if (x != null)` checks. Every style ends by calling toString() on the value before storing it.

Those calls do nothing. A String can only be assigned into a MutableMap<String, String>, or wrapped by listOf into a List<String>, if the compiler already treats it as a String. After the null check, or inside the apply receiver, the parameter is smart-cast to non-null String, and toString() on a String returns the same string. The calls produce redundant-call warnings and suggest a conversion where none exists. That is the whole problem. No value sent to the server is wrong.

My fix is to drop the toString() call at each site and pass the value, or `this` inside the apply blocks that already use it, directly. I am keeping the three existing styles as they are rather than converging them on one form. Merging the `?.apply` forms with the explicit if-blocks would make the change larger and harder to review, and it would not make any request behave differently. The comments on these blocks cover the 304 handling, the header being added only when an ETag is given, and the language being sent both as a header and as a query value. All of that remains true, so I leave the comments alone. Some nearby lines build query values with string templates such as "$datasource". Those are not toString() calls, and I am leaving them out of this pass.

The type system is my main guard here. If any of these parameters were declared as something other than String, for example an enum or a number, removing toString() would stop that line from compiling instead of quietly changing what gets sent. So a clean build across the edited classes tells me every touched value really was a String. Null handling does not change: every site is still inside a null check or a safe-call apply, so a null ETag or language still leaves the header or query entry out completely, and the server still applies its defaults. An empty string behaved the same before and after, because it was forwarded unchanged either way.

The same pattern shows up in CorporationApi, DogmaApi and ContactsApi, and probably in other generated API classes. I want to clean them all up together, so I will search the project for toString() calls that feed these header and query maps. If the generator templates live in the repository, they probably need the same edit, or the next regeneration will bring the calls back. That still needs a look.

A test should check that the request is unchanged. If an operation such as the Universe ones is called with an ETag and an Accept-Language value, the outgoing headers should contain exactly those strings under If-None-Match and Accept-Language, and the datasource and language query entries should be single-element lists holding the given values. Calling the same operation with those arguments null should produce no entries under those names.